The meeting screen does not have the alarm behaviour that other live screens get from the shared common components, so teachers in a meeting miss those alerts. The meeting context should include the same alarm functionality, so meetings behave consistently with other live sessions.

Right now `createMeetingContext` builds a `LiveContext` and registers the meeting-specific pieces through `addComponent`. That includes `StudentListComponent`, `StudentJoinLiveController` and `MeetingStudentListDialogController`. Nothing alarm-related is registered, so a meeting never runs the shared `AlarmComponent` from the common components package. The fix is to register that existing component as one more entry, keyed by its class like the others, just before the context is returned. I'm not writing a meeting-specific copy, because a copy would drift from the common one.

I still need to check whether `AlarmComponent` relies on other components or context state that the meeting context might not provide, since that could fail at attach time. Its import sits among the meeting imports and should probably be moved to sort properly. A test should build the meeting context and assert that it resolves an `AlarmComponent` instance.